The admin communities screen hardcodes its page size as the literal 10 when it creates its presenter. Other lists probably share a page-size setting, so this screen can drift out of step. It should use the app's shared default count, so page size is set in one place.

In createPresenter, AdminCommunitiesFragment builds an AdminCommunitiesPresenter with the view, a new AdminCommunitiesModel, and the literal 10, which is presumably the number of items fetched per page. That magic number has no name. If the project's standard page size changes, this fragment would keep loading 10 unless someone remembers to edit it. The app already has a constants holder, ir.galvalin.app.Const, with a DEFAULT_COUNT value, so I'll import Const and pass Const.DEFAULT_COUNT. I won't add a fragment-local constant, because the point is one shared source of truth.

I still need to check DEFAULT_COUNT's actual value. If it isn't 10, this screen's page size changes, which affects how many rows the first load shows and when pagination triggers. A test should check that the presenter receives Const.DEFAULT_COUNT and that paging still loads successive pages correctly. Sibling community fragments probably hardcode the same literal and are worth checking, but I'm only touching this file now.